When the request for one of the category sections on the core screen fails, or returns an empty or unsuccessful result, the screen rebuilds both sections (ll_wx_0 and ll_wx_2) from local defaults. This overwrites the other section, even if that section already loaded network data. Only the section whose request fell back should be reset to its own local defaults.

The WnlXsType callback receives a target layout, mLL, and on success with data it fills only that layout through setTableLayoutNet. Every fallback path is different. A null response, a false isResult, an empty dataList or onFailure all call setTableLayout twice, once for ll_wx_0 with cateList4 and once for ll_wx_2 with cateList6. If both sections are requested separately, a failure on one wipes the network content the other may already show. It also sets the same layout twice when both calls fall back.

My plan is to pick the local list for the target layout and use it in every fallback path. I do this once, in a field of the anonymous listener: cateList4 when mLL is ll_wx_0, otherwise cateList6. Then each fallback becomes setTableLayout(mLL, localList). Any layout other than ll_wx_0 gets cateList6. That matches ll_wx_2 today, but I should check whether other layouts are ever passed in. Because the list is chosen when the listener is created, it uses the lists as they are at that moment. A test should check that a failure for one section leaves the other section's network-filled content as it is.